The app has no local store for the user's personal schedule. Users can't keep a list of the sessions they've added or registered for, and they can't keep their own ad-hoc entries. Any code that needs this data has nowhere to persist it. We want schedule items and ad-hoc items to live in the app's local database next to spaces, to-dos and billing pings. That way the schedule can be read, changed, hidden and synced with the server, and it survives restarts. Without it, building "My Schedule", reminders and sync isn't possible.

Right now the greenDAO session builds and registers DAOs for spaces, guide-to-space relations, to-do items, to-do item contents and billing pings. Each one has a final field, a construction call through config(db, ..., type), a registerDao entry, a createTable call in the create-all path and a getter. The new schedule code, such as ScheduleUtil, reaches its data through GuidebookDatabase.newAppSession().getMyScheduleItemDao(). It will also use an ad-hoc counterpart. The session exposes neither DAO today, so those calls can't compile, and the tables would never be created.

I'm wiring MyScheduleItemDao and AdHocScheduleItemDao into the session in exactly the same way as the existing DAOs, rather than opening separate SQLite helpers or reaching around the session. Doing it this way keeps the identity scope type consistent across entities. The tables also get created with the same ifNotExists behaviour, and the new entities register against their classes for generic session operations. The DAO classes already carry their own createTable SQL for my_schedule_item and ad_hoc_schedule_item, so the session only needs to call them.

One edge case is existing installs. The create-all path only helps fresh databases or callers that pass ifNotExists. An upgrade path probably needs a schema version bump or a migration that creates the two tables, and that code still needs a look. Generated DAO config depends on the master class knowing these DAO classes, so that registration probably has to change too. A test should open a session on a fresh database and check that both getters return non-null DAOs. It should also check that a MyScheduleItem and an AdHocScheduleItem round-trip through insert and load, and that calling createTable with ifNotExists on an existing database doesn't fail.